UserInfoUpdater calls methods with unclear names, such as dB on EventBus and ddJ and ddT on the Retrofit exception and response. These probably don't match the libraries' real APIs. The update-success event and error-body handling should use the standard calls so the file builds and behaves as intended.

After a successful update, the code saves loginUserInfo through UserServiceProxy, announces an UpdateUserEvent(true) on the EventBus, logs, and notifies the listener. On failure with an HttpException, it pulls the Response and uses the error body's text as errorInfoStr in place of the exception message. An IOException during the read is only printed, so the message stays. The calls dB, ddJ and ddT are unclear names. The intent is plainly post, response() and errorBody(). Related files are moving to those same standard names (EventBus post, HttpException.response().errorBody()), so I'm matching them rather than adding wrappers or aliases.

I'm keeping the logic exactly as it is. The null check on errorBody() doesn't consume the body, so calling string() afterwards still works. response() might also return null, which probably deserves a separate look. A test should confirm two things. First, a successful update posts UpdateUserEvent and calls onUserInfoModifySuccess. Second, an HttpException with an error body yields the body text, and one without an error body keeps the original message.